The notification inbox sheet makes its network calls inline. It lists notifications, consumes one, and clears all, each written straight against the API object inside the composable. Its small loading/failed/ready state type is also private to the sheet file. This ties the sheet to the API's method shapes and makes the inbox logic hard to reuse or test outside the UI. I want the sheet to go through shared inbox operations and a shared state type. Its visible behaviour (loading, failure, consume-then-dismiss, clear-all) must stay exactly as it is.

Right now the sheet calls api.list(), item.consume(api) and api.clearAll() directly inside its withSession blocks. The file also declares a private sealed InboxState with Loading, Failed and Ready(items). I want these three operations to go through named functions: fetchInboxNotifications, consumeMessageJson and dismissAllNotifications. InboxState should move out of this file so other code, probably the activity and tests, can use the same states. The withSession wrapping stays exactly where it is, so the session refresh and 401 handling don't change. The comments about ordering still hold: onConsumed runs before onDismiss, neither runs if consume throws, and a successful clear sets Ready(emptyList()) locally instead of reloading. Every load failure still collapses to Failed.

I'm not changing the call sites any further than this. The state machine and callbacks stay intact, and only the data access moves behind the helpers. The file also uses Material3 experimental APIs, so I'm adding a file-level OptIn for ExperimentalMaterial3Api rather than annotating each function. Elsewhere, the helpers and the relocated InboxState need to exist with matching names and visibility. The InboxState import still needs a check, in case it lands in a different package. Tests should pin down a few things. Ready holds exactly what the fetch returns, and any thrown error becomes Failed. A consume failure fires neither callback. Clear-all leaves an empty Ready list.